When the disk format screen is in the mode that shows both unformatted and formatted disks, only the unformatted page appears. The formatted-disk page and its list never get built. Both pages should be present, and the bottom button should show the correct label for the page on screen when the nav bar first appears. Separately, a new round of USB removal should not carry over a format position left from an earlier round.

Right now the page setup is an if / else-if. The first condition covers MODE_ALL_DISKS, MODE_BOTH and MODE_UNFORMATTED_DISKS. The second covers MODE_FORMATTED_DISKS and MODE_BOTH. Because MODE_BOTH already satisfies the first test, the else-if never runs for it. So formattedListView and its page are never created in that mode, and the comment above the block even claims only one branch runs. The fix is to split the else-if into two independent ifs and reword the comment. The unformatted page is still added first, so it stays page 0, which updateButtonText and onClick already treat as the format page. Reordering the conditions or adding a dedicated MODE_BOTH branch would duplicate the inflation code, so two plain ifs is the smallest change.

The first branch unconditionally sets the button text to the format label. With two pages that is only right for page 0, so I call updateButtonText() right after making navBar visible. That brings the label in line with the initial page rather than relying on whatever was set last. In the single-page modes the nav bar setup probably isn't reached, but that is worth confirming.

In showUsbStorages I reset formatIndex to 0 before removing the first storage. That way a fresh list starts from the beginning and does not reuse an index from a previous pass.

A test should check that MODE_BOTH produces two page views with the unformatted page first, and that the other modes still produce one. It should also check that the initial button label matches page 0, and that formatIndex is 0 after showUsbStorages.